In the settings screen's background sync task, the account email read from the "MangaThaiInfo" preferences is stored in a local variable called `string`. That name says nothing about what the value is. The same variable is passed to every cloud backup load and upload on both the sign-out path and the normal sync path. Readers have to trace back to the preferences read to see what is being passed. The variable should have a name that says it holds the account email. Behaviour must stay exactly the same.

The background method in FragmentSetting reads "Email" from the "MangaThaiInfo" shared preferences, defaulting to an empty string. It stores the result in a local named `string`. That value is then the second argument to AppCore.loadBackup and AppCore.uploadBackup in several places: the upload and verify pair when `signingOut` is true, the cloud load when the first boolean argument is false, and the upload and verify pair in the later `booleanValue` branch. With a name like `string`, each call site hides whose backup is being fetched or sent. That matters in code where a failed upload decides whether the account is kept on sign-out.

I will rename the local to `email` and update every use inside the try block. I won't add a helper to read the preference, because the value is read once and then reused. Renaming the variable is enough to make the call sites readable without changing the structure. The other unclear locals, such as `booleanValue` and `loadCloudData`, stay as they are so this change remains a single focused rename.

The variable is local to the method, so nothing outside it changes. I still need to confirm that no reference to `string` remains further down the method, past the part I am editing, or it will no longer compile. The empty-string default, the progress steps at 10 and 80, and the false returns after a failed upload all stay as they are. A test would run the sign-out path and the sync path with a stored email and check that loadBackup and uploadBackup receive that same value as before.